The account data layer and the login presenter are out of step with the rest of the app. The account implementation calls service methods by names that no longer match what the service interface is expected to declare. The login presenter calls methods with unclear one-letter names that the implementation does not offer. The one-key login entry point should be callable as `oneKeyLogin(String)`, because the presenter's one-key flow uses that name. Login, verification code, profile, update check, service page and broker lookups all need to build and work again, with their current behaviour unchanged.

Each public method in this class does the same thing. It builds a payload, wraps it with `formWodaReqBody`, `formReqBody` or `formReqBodyForUpdate`, and hands it to one method on `getApi()`. The two profile update methods call `updateUserInfo`, and `getPersonInfo` calls `getPersonInfo`. The verification code request goes to `askVerifyCode` and login goes to `login`, each with the fixed API base joined to its endpoint path. The update check calls `checkUpdate`, the service page call goes to `getServiceH5`, and the broker lookup calls `getBrokerInfo`. `loginWithSecret` sets login type 1, puts the realm string into `setSecretFree`, and posts to the same login path as `login()`.

These delegating calls have to line up with the service interface. That interface probably now declares `updateMemberInfo`, `getPersonalInfo`, `postCodeRequest`, `postLogin`, `getVersionCheck`, `getServiceIndustry` and `getBrokerMobile`. I still need to check that declaration directly, including that each return type matches what this class returns. If any of them differs, a plain rename here will not compile. On the presenter side, `LoginPresenter` calls `api.i(json)`, `api.g()` and `api.a(...)`. It is unclear what those names were meant to be. They plainly correspond to the one-key login, the profile fetch and the album ID-card check.

One option is to add alias methods to the service interface, or to rename the interface back to the old names. I don't want either. Two names for one endpoint invite drift, and other callers probably already use the new names. So I'll make this class call the interface names directly and change nothing else in the request building. For the public side, I'll rename `loginWithSecret` to `oneKeyLogin`, since that is the name the presenter's one-key flow uses. I'll keep `getPersonInfo` as it is and point the presenter at it. `verifyIdCardFromAlbum` needs a look to confirm it exists with the signature taking cell phone, an empty string, the image URL, the timestamp and the sign. The comment above that call notes the sign is computed over the same empty string and timestamp, so the arguments must stay in that order.

Some cases need care. Both update methods converge on `updateMemberInfo`, and both still set the JFF user id from `UserSession` and the user id from `PersistenceUtil`. `getPersonInfo` keeps reading the user id from persisted storage, not from the session. `oneKeyLogin` and `login()` must both post to `postLogin` with the identical login path. Otherwise the one-key flow would silently hit a different endpoint. The broker call keeps building `BrokerReq(userId, jobNum, lat, lng)`, whose order differs from the method's parameters, and I won't reorder anything there.

Around this, the one-key flow gains a response holder, `OneKeyRsp`, whose fields go into `OneKeyReq`. It also gains a config factory for the auth screen's link, which either closes that screen or moves on to SMS login. The presenter serialises its request to JSON and passes that string to `oneKeyLogin`. Its callers of `getPersonInfo` and the ID-card check also need renaming. I should also search for any other caller of `loginWithSecret`.

A test should mock the service returned by `getApi()` and check that each method reaches exactly one expected interface method. `login` and `oneKeyLogin` should both pass the same full URL, made of the fixed API base plus the login path. The verification code call should use its own path. A test should confirm that `oneKeyLogin` sends login type 1 with secret-free set to the given string. Another should confirm that `getPersonInfo` carries the persisted user id and the update check goes through `getVersionCheck`.